The layout grid helper only speaks in vertical terms ("top Y", "bottom Y", "screen height"), even though the same even-spacing logic would serve for laying out columns across the screen. It should be usable on either axis with axis-neutral naming. At the same time, each game should own the pile ID numbers it uses rather than relying on shared ones, so games stay self-contained. Layouts and pile numbering must not change.

In BoxKiteGame the vertical layout builds a six-row Grid using setTopY(padTop), setBottomY(padBot) and setScreenHeight(l.getScreenHeight()), with the card height as the default object size, spaces 0 and 4 scaled by 1.5, and EVEN spacing. Those setter names tie Grid to vertical use. I'm renaming them to setLeftOrTopPadding, setRightOrBottomPadding and setTotalSize so the same builder reads correctly for horizontal layouts too. It's a pure rename: the values passed, the object count, the space modifiers and the EVEN mode stay as they are, so the y array from grid.get() should be identical. Every other caller of those setters across the games probably needs the same update, and that still needs a look.

Separately, BoxKiteGame declares PILE_9 and up itself but uses PILE_1 through PILE_8 from elsewhere, probably the shared base. Since those shared constants are going away, I'm declaring PILE_1 to PILE_8 locally with the values 1 to 8, as BridesmaidsEasyGame does for PILE_1 to PILE_6. The values must match exactly, because pile IDs likely key saved state and move logic. A test should pin down that the computed row positions for a given screen and card size are unchanged and that pile IDs 1 through 8 still map to the same piles.